The sub-arrow class stores its shooter in a protected field named `s`, and the single-letter name says nothing about what it holds. Readers of the damage code have to guess. The field should have a descriptive name so the hit logic reads clearly. Behaviour must not change.

In `HeavenSubArrowEntity` the protected field `s` holds the shooter. A comment says `HeavenArrowEntity.setShooter` sets it, and otherwise the arrow falls back to the owner from `m_37282_()`. In the hit handler, a local called `shooter` already picks between `s` and the owner. That local is then passed to `InfinityDamageSource`, or the arrow itself is passed if both are null. I'm renaming the field to `shooter`. The companion cleanup does the same kind of renaming in `InfinityDamageSource`.

Renaming the field to match the local creates a shadowing conflict, so inside the method I write `this.shooter` for the field. I keep the local named `shooter` rather than inventing another name. The null fallbacks stay exactly as they are.

The field is protected and is written from `HeavenArrowEntity.setShooter`. That call site probably needs the same rename, and so does any subclass that touches `s`, so I still need to check them.

A test should confirm that a hit with the shooter set credits that entity, and that a hit without it falls back to the owner.